Rotating the profession, level and subject picker must not leave it showing two lists: the list restored after the turn, plus a fresh one stacked beside it inside the content area. The screen should look the same after a turn as before it. Nothing currently checks this, so a doubled list could return unnoticed. I want the single-list behaviour pinned down by an automated check.

The existing test in `SelectProfessionLevelSubjectActivityTest` only covers picking a subject: it checks that `CacheDataManager` holds "会计基础", that the activity is finishing, and that the result code is 1. Nothing covers a configuration change. The likely way to get a duplicate is that the activity places its list into `R.id.layout_content` every time it is created. The framework restores the old list, so after a recreate a second copy ends up next to it. I only need a test here: whatever the activity does on creation should already end with one child in that container, and the test should fail if that ever changes.

I use Robolectric's `ActivityController`: `buildActivity(...).setup()`, then `recreate()`, then `get()` to reach the new instance. The list probably appears only after data comes back from the stub backend, so I call `StubServer.ensureStarted()` first. Then `Wait.until` blocks until a view with `android.R.id.list` exists; without it, an empty container would be checked too early. Finally I cast `layout_content` to `ViewGroup` and assert that its child count is exactly 1. That one number rules out both an empty container and a doubled one. It needs the `ViewGroup`, `R` and `ActivityController` imports.